Primary-colour theming is read from a helper on the settings class, which duplicates how the core library resolves the brand colour. Feature-request cards, comment fields, annotation handles and chat reply buttons should all take the SDK's one core-defined primary colour, so they stay consistent.

The adapter tints the selected feature-request background with BelmetorSettings.getPrimaryColor(), forced fully opaque through ColorUtils.setAlphaComponent with 255. That static method reads the style pair from LibraryConfig. It returns the second element unless it is 0, and otherwise falls back to a hard-coded default. It is a private copy of the colour lookup. I want a single source, so I am removing the helper from BelmetorSettings and reading InstabugCore.getPrimaryColor() instead. I am not keeping the helper as a thin forwarder, because that would leave two entry points.

Every caller has to move together, or the build breaks. That covers the adapter, ContextProvider.getLocaleCode, AnnotationPainter, ChatNotificationBinder and the AddCommentFocusListener branches. The preceding BelmetorSettings.getInstance().getClass() null check stays as it is. I still need to confirm that InstabugCore handles an unset or zero style the way the old fallback did. A test should pin the opaque tint on a selected card for both a configured colour and an unset one.